The option-selection branch for `ActivityDialog` in `ItemClickListener` uses meaningless local names (`i`, `view2`, `viewGroup`). A reader cannot tell which child is dimmed and which is highlighted. We want these locals renamed to say what they hold, matching the clearer names the other dialogs are getting. Behaviour must stay exactly the same: same dimming, same colour filters, same stored index.

Today this branch reads `activityDialog.selectedIndex` into `i` and casts the clicked item to a `LinearLayout` held as `view2`. It reads that view's id, which doubles as its child index. It then takes the parent as `viewGroup`. The child at `i` is set to alpha 0.4 and its first child's `ImageView` gets one colour filter. The child at the clicked id gets alpha 1.0 and the other filter. Finally `selectedIndex` is set to the clicked view's id. Nothing here is wrong in behaviour, but `i` and `view2` hide the roles. I'm renaming them `previousIndex`, `option` and `options`. These match the existing comments about the previous option and option views.

This is a pure rename, so I keep every expression in the same order. That includes the double `getId()` call and the resource ids passed to `ReminderUtils.resolveColor`. I also leave the existing comment's point unchanged: `selectedIndex` must be a valid child index, or `getChildAt` returns null. Other dialogs are getting the same treatment (`dialogView`, `okButton` and similar), so the naming stays consistent. No test should change. Any existing test of this click path should still show the previous option dimmed, the new one at full alpha, and `selectedIndex` updated.